The login screen's listener field for removing a saved user is misspelled as `rmeoveUserListener`. The first parameter of `removeuserinfosuccess` is called `status` in the interface and `i` in the empty implementation, although it carries a list position. These names should be corrected and made consistent so the code reads clearly.

In `HMLoginAct`, the `RemoveUserinfoListner` instance is stored in a public field named `rmeoveUserListener`. It is passed to `UserListPopupWindow` when the popup is set up. The activity's override of `removeuserinfosuccess` already calls its first argument `position`. The interface declares that same argument as `status`, though, and `EmptyRemoveUserInfoListener` calls it `i`. So readers get three different names for one value. I am renaming the field to `removeUserListener` and making the parameter `position` in both the interface and the empty listener. Behaviour stays the same.

Because the field is public, I need to check the project for any other code that reads `rmeoveUserListener`. Only the popup construction here obviously uses it. Parameter renames never change a method signature, so implementers stay compatible. No new test is needed. It is enough that the project compiles and that removing a user from the popup still reports the right position.